Reading device info and the global banner over the link can hang or freeze the app. If the device keeps reporting zero devices, the header request repeats forever. The per-row reads sleep inside the response callbacks, which stalls whatever thread delivers them. When the preparatory request before a read or a parameter update fails, the failure is silently swallowed. The read chain then stops, and callers never hear about the error. Reads should end cleanly after a bounded number of retries, should not block, and should always continue or report an error.

Right now the header callback takes the device count from the first byte of the response. If that count is zero it just calls readDeviceInfo(mContext) again, with no limit. A device that honestly has nothing to list, or one that keeps answering zero, therefore loops until some outer timeout happens to step in. When the count is non-zero, the callback runs Thread.sleep(1000) and then readNextDeviceInfo(0). The row callback calls getDeviceInfo, sleeps 100 ms, and asks for the next row while mDeviceIteration != mDeviceCount. Those sleeps run inside the response listeners. If those are delivered on the main thread, this is a UI freeze. On any other thread it still blocks the delivery of other responses.

For the zero-count case I'll reuse the existing mRequestRetryCount and REQUEST_RETRY_COUNT_MAX. Other paths in this class already bound retries with them, and a second counter isn't needed. While the count is under the max, I increment it and re-request. Once it reaches the max, I reset it to zero and post LastDeviceReadEvent, so subscribers see an empty listing finish instead of waiting forever. Resetting matters because the same counter drives other retry paths, and a leftover value would cut their budget short.

To drop the sleeps I post the next step with new Handler(Looper.getMainLooper()).postDelayed, keeping the same 1000 ms and 100 ms spacing. I don't want to move the sleep onto an Rx scheduler: the surrounding code already uses Handler/Looper, and the only goal is pacing. I capture mDeviceIteration in a final local before posting. The field keeps changing as responses arrive, and the delayed call must ask for the row this response implied. Moving onto the main looper changes which thread readNextDeviceInfo runs on. That probably doesn't matter, but I should check that the transport accepts writes from the main thread.

The empty throwable handlers are the other gap. In the retry branches for the banner and device reads, a failed preparatory request currently ends everything. Falling through to readGlobalBannerInfo() or readDeviceInfo(mContext) keeps the chain going, and the else branches next to them do the same when the retry condition isn't met. In the two parameter-update paths, the preparatory failure now goes to onError.call(throwable), so callers get the error they would have gotten from updateParam itself.

Tests should check several things. A device that always reports zero triggers exactly REQUEST_RETRY_COUNT_MAX re-requests, then one LastDeviceReadEvent, with mRequestRetryCount back at zero. A count of 3 requests rows 0, 1 and 2, in order, with the delays, and stops there. Neither callback blocks its thread. A failing preparatory request reaches onError for updates and continues the read sequence for banner and device info.